RecordListQuery does not compile. Its createObservable builds its stream through ObservableSource and uses Rx types it never imports. It should build cleanly and produce the same kind of observable as the other loaders, so the record list page can be loaded again.

Right now createObservable declares an ObservableSource return type and calls ObservableSource.create with an ObservableOnSubscribe. In RxJava 2, ObservableSource is a bare interface with no create factory; create lives on Observable. On top of that, the file imports only java.util.List, so ObservableOnSubscribe and ObservableEmitter cannot resolve either. The fix is to return Observable, call Observable.create, and import Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex.

I could keep the ObservableSource return type and only swap the factory call. But TopicListTask, WeeklyPsychologyRequest and the other loaders all override createObservable with Observable. BaseLoader therefore probably declares Observable, and a wider ObservableSource return type would not be a valid override, so this still needs a look. Matching Observable keeps the loaders uniform. The subscribe signature stays as it is. A test should pin down that the class compiles and that what its subscribe body emits reaches a subscriber of the loader.